In the sub-list editor on the sub-list manager tab, a sub-list's name cannot be seen or changed. Users can edit a sub-list's items, but the sub-list stays under whatever name it was given when it was created. The editor should show the current name of the sub-list being edited in an editable field next to a title prompt. A changed name should be kept whenever the sub-list is saved.

Right now SublistEditPanel puts only the toolbar in the NORTH slot, and the item tree is the only editing surface. editItem sets itemModel and hands the sub-list to itemTree, and the name is never displayed. Both toggleViewMode and reload call itemTree.stopEditing() and then itemModel.save(). That is where pending edits get committed, so it is also where a name edit has to be copied into the model. I'll add a JTextField held as a field. editItem fills it from sublist.getName(), and before each save I call itemModel.setName with the field's text.

BorderLayout.NORTH holds a single component, so I'll wrap the toolbar and the name row in one JPanel. The toolbar goes in that panel's NORTH, a JLabel with the localized "titlePrompt" string goes WEST, and the field goes CENTER so it stretches. I'll reuse the existing "titlePrompt" key rather than add a new one, but I should check that it exists in every locale bundle. I'm copying the name only at save points, not on every keystroke, so the model changes the same way items do. I'm leaving the text untrimmed and not guarding against an empty name; probably I should look at how save behaves with a blank name. A test should open a new sub-list, type a name in the field, trigger a save, and assert that the model's getName() returns the typed text.